The shared view-model base class and the line-status use cases live under versioned package names, `app.ui2` and `app.linestatus3`. Those suffixes carry no meaning and make imports confusing. These types should live under the plain `app.ui` and `app.linestatus` packages, and every caller should build against those names with no change in behaviour.

This view model in `view.ui.jp.caldefen` imports `BaseViewModel` from `app.ui2`. It imports `AllLinesStatus`, `AllLinesStatusUseCase` and `BusStatusUseCase` from `app.linestatus3`. The suffixes are just a naming wart; `app.ui` already exists and holds things like `NaturalOrderComparator` and `MergedLiveData`. The use cases and `AllLinesStatus` are being moved into `app.linestatus`, and `BaseViewModel` into `app.ui`. So this file only needs its imports pointed at the new packages. Nothing else in it changes.

The imports here are not aliased, so renaming the package path keeps every usage in the body compiling as before. Behaviour should be identical.

Every other importer has to move at the same time, because a stale `app.linestatus3` or `app.ui2` import anywhere will fail to compile. That includes the Java factory, the Kotlin factory and the other view models. I also want to check that no class named `BaseViewModel` is left in the old packages. A full build is the real test. Existing view-model tests should pass unchanged.